When drawBarCode2D is given a filename whose extension has no matching image format, such as "code.xyz", it silently writes nothing and returns normally. The caller thinks the file was written. It should fail with an IOException instead, so callers learn about the problem.

Today drawBarCode2D builds the image and then calls ImageIO.write. It passes the text after the last dot as the format name, or the whole filename when there is no dot. ImageIO.write reports a missing writer for that format by returning false, not by throwing, and the method ignores that return value. An unknown suffix therefore ends in a normal return and no file. The method already declares IOException for write errors, so the simplest fix is to check the boolean and throw an IOException that names the filename. Callers keep the same contract, and the Javadoc @throws line should say it now also covers an extension with no matching format.

A dotless name goes through the same path, because the whole name is used as the format. It will almost certainly fail the same way, which is acceptable. The test should keep the existing successful .png write and check that a ".xyz" filename throws IOException. The existing AssertionError case for an image width that is not a multiple of the barcode width comes earlier in the method, so it should be unaffected.